In the category news list, the country/section label sometimes shows at the wrong width. Some rows widen it to about a third of the screen. Because the list recycles row views, that widened label then appears on other rows where it should keep its normal width from the layout. Every row should show the label at the width its own condition calls for, however far or fast the user scrolls.

Right now the bind code for CategoryNewsViewHolder changes the countryText layout params in one branch only. It sets the width to (int)(deviceWidth * 0.33) and calls setLayoutParams. No branch ever sets the width back. Since RecyclerView reuses view holders, a holder that was once bound in the widening case keeps that width when it is later bound to an item that should use the default. That is the stale width users see. Flipping the condition can't fix this. The default width comes from the XML layout and is not a value the adapter knows, so I need to capture it before anything changes it.

I'll read countryText.getLayoutParams().width in the holder constructor, right after findViewById, and keep it in a field called countryTextWidth. Then I'll add an else branch that puts that width back, casting to LinearLayout.LayoutParams. That cast assumes the parent of countryText is a LinearLayout, which I should confirm in the row layout. The saved value may well be a constant like WRAP_CONTENT rather than a pixel count, and that works fine because I'm restoring it unchanged. A test should bind one holder to a widening item and then to a normal one, and check that the width goes back to the inflated value.